The account change detail report only counts closures for bank accounts that were also opened in the same period. An account opened earlier and closed within the range is missing. Closures should come from every account, with openings still limited to the period.

Today the method builds bankAcctSet from the fin-org config sets plus the unconfigured accounts. It then overwrites bankAcctSet with the filter opendate != NULL AND opendate < querydate AND opendate >= minDate. After that, acctOpenSet is made from a copy of the narrowed set. The closure set that follows probably also reads bankAcctSet, so it only sees accounts opened inside the range. That would explain the missing closures, but I still need to check how the closure branch reads it.

The fix is to stop reassigning bankAcctSet. I take bankAcctSet.copy(), apply the open-date filter to that copy as openAcctSet, and build acctOpenSet from it by adding the null CHANGEDATE field and the 'open' constant fields. The copy matters because DataSet operations likely consume their source, and bankAcctSet has to stay whole for the closure branch. I should check that no later code relied on the narrowed set. A test should have an account opened before minDate and closed inside the range: it must appear as a closure and must not appear as an opening.